The notification settings screen no longer compiles against the shared design system. Its color tokens have been renamed to lower camel case (white, gray100, black, transparent and so on), and this screen still refers to the old capitalized names such as Colors.White and Colors.Gray600. Update the header text, the footer note, the toggle rows and the switch styling to use the current token names. Nothing should look or behave differently, including the emphasized footer span staying white over the gray body text. The goal is a building module in step with the other feature screens being migrated alongside it.

The file draws the notification settings list. It has a header with a title and a description, a FooterNote that builds an annotated string, and a ToggleView for each category: a ConstraintLayout with a top border, a title and description column, and a Switch with custom SwitchDefaults colors. Every color here comes from the shared Colors object, and every reference uses the capitalized form: White, Gray100, Gray200, Gray300, Gray600, Gray700, Black, Transparent. The design system now exposes these tokens in lower camel case, so the screen breaks wherever it touches a color. The other screens moving with this one, such as the enable-notifications view and the redemption error sheet, are switching to Colors.white, Colors.gray100 and the rest.

The fix is a mechanical rename of each reference to the new token name. I could add deprecated capitalized aliases in Colors to keep old callers compiling. That would leave two spellings in circulation, and since the sibling screens are already being moved, renaming in place is cleaner. The Dimensions references here, spacingSmall and spacingLarge, are already in the lower-case form, so only colors need attention in this file.

The footer needs care. The full-length gray300 style is added first, and the white style over the emphasized range is added after it, so the white one wins on that span. I keep that order exactly and change only the color token inside each call. I also need to check that the gray700 sideBorders color and the transparent unchecked icon color map to tokens that exist under the new names. The design system still needs a look to confirm the exact spelling of each one.

A screenshot or compose UI test should confirm that nothing changes visually. The title renders white, the description gray100, the footer body gray300 with the emphasized phrase white, and the switch shows a black thumb on a white track when checked and on a gray600 track when unchecked. Beyond that, a successful compile of this module and its neighbors is the main check.